Adding a packing that is already in the cart, from the product details list, creates a second cart entry for the same packing. The cart then shows duplicates and an inflated total. Adding an existing packing should replace its quantity and total instead, in both product detail adapters.

Right now, when the quantity is confirmed in Productdetails_Adaptor1, the code opens dbhandler for writing and always calls insertCart. It passes the product id, Packing_Id, prce, Qty, prce times Qty, Type, and two empty strings. Nothing checks whether that packing is already in the cart, so a second add makes a duplicate row. The fix is to look the packing up first with qty_From_Cart1(Packing_Id). It answers "-1" when the packing is absent, so I insert only in that case. Otherwise I call UpdateCart with Packing_Id, the new Qty and the new total. The new quantity replaces the old one; it is not added to it. I don't sum the quantities because the dialog asks for a quantity, not an increment.

Productdetails_Adaptor has the identical insert path, so it needs the same branch. A test should add the same packing twice with different quantities. It should then find one cart entry carrying the second quantity and prce times that quantity. The Qty parse only runs after Qty is checked as non-empty, so that is unchanged.